This node label model gives no way to obtain a parameter from a placement description: a point on the node given as ratios, a point on the label given as ratios, an offset between them, and an up vector. Callers need such a parameter so that labels can be placed this way. Up vectors this unrotated model cannot honour should be rejected clearly.

Today the model only reads its parameters. `getLabelBox` casts the parameter to `A_2` and computes the unrotated box from it, but nothing builds an `A_2` from the ratios and offset a caller has. I will add a public factory that takes node ratios, label ratios, offsets and an up vector, and returns an `A_2` via its constructor. The constructor orders its arguments per axis: label ratio, node ratio, offset, first for x and then for y. I need to get that order right. Whether the interface `y.G.k` gains this method, and which callers use it, still needs a look.

The model never rotates labels, so I will not quietly ignore a rotated up vector. I will throw an `IllegalArgumentException` when `upX` is not zero or `upY` is not negative, and put the values in the message. Any vector with zero `upX` and negative `upY` passes, not only (0, -1). A test should feed the returned parameter to `getLabelBox` and check that the label's ratio point lands on the node's ratio point moved by the offset. It should also check that (1, 0), (0, 1) and (0, 0) are rejected.